When an imported form has a multi-list answer, its "value" comes as a JSON array rather than a string. The import then fails or loses the answer. Such answers should import, with each selected value kept and the values joined by commas.

Right now translateToDboRespuesta handles type 5 as coordinates and builds "X:… Y:… Z:… ". For every other type it calls getString("value") and stores the result in DsRespuesta. A multi-list question gives an array for "value", so reading it as a plain string does not give what we want. Depending on how the JSON library behaves, that either throws or stores something that is not the plain list of choices. I want to detect the array case with optJSONArray. If it returns null, I keep the existing getString path, so single-value answers are unchanged. Otherwise I concatenate each element with "," between them and no trailing separator.

Edge cases are an empty array, which should give an empty string, and a one-element array, which should give just that element. The coordinate branch is left alone. I should probably check that the export or display side expects the comma-joined format. A test should import a multi-list answer and assert the exact stored string. It should also assert that a plain string value still comes through unchanged.